The request body class and its factory methods take and return a media type class of their own, separate from the standard okhttp3.MediaType the rest of the networking code uses. Callers cannot pass a standard media type straight to createFromString, createFromBytes or createFromFile, and whatever they read back from contentType() has to be converted again. The body types should speak okhttp3.MediaType throughout. Existing behaviour must stay as it is: charset handling, the UTF-8 default and the null-file check.

Today RequestBody3 declares contentType() as returning MediaType2, and all three factories take a MediaType2. createFromString reads the charset from the given type. If the type has no charset, it reparses the type with "; charset=utf-8" appended so the header and the encoding agree. A null type encodes as UTF-8. createFromBytes wraps the array in a ByteArrayRequestBody. createFromFile throws a NullPointerException for a null file before it builds an anonymous body. None of that logic depends on which media type class it holds. The only fault is that the class is a private one rather than the shared okhttp3 type.

The smallest fix swaps the type, not the logic. I import okhttp3.MediaType and change the abstract contentType() signature, the three factory parameters, the anonymous subclass's override and the reparse call to MediaType.parse. Wrapping or converting between the two classes would keep both alive for no benefit. ByteArrayRequestBody stores and returns the type, so its field, constructor and override change in step. Any other subclass or caller that still names MediaType2 will stop compiling and probably needs the same edit, so a search is needed. The charset lookup reads contentType.charset directly. I still need to check that this is reachable on okhttp3.MediaType, and that its toString and parse give the same string round trip for the "; charset=utf-8" append.

Tests should cover four cases: a type without a charset gets "; charset=utf-8" and UTF-8 bytes; an explicit charset is kept and used; a null type encodes as UTF-8 and stays null; and createFromFile with a null file throws at creation.